This playlist manager service no longer builds against the current playlist library. The loader and expander API it uses has been renamed: reading, saving, the "is it in progress" check, the loader state enum, the expander's image field and its track-adding call all have new names. Sibling playlist managers are being moved over the same way. The service should compile again and behave as it does today. A fresh load still reports FRESH, a save still reports SAVED and broadcasts, destroy and cancel still stop in-flight work, and expanded playlists still inherit their metadata from the source playlist.

Today the service calls the old loader and expander API. The load path checks freshness and then calls `loader.read(this)`. The save path calls `loader.write(this, filename)`. `onDestroy` cancels the loader when the status is not SAVING and the loader `isStarted()` or `isRunning()`, by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. It also cancels the expander under the same started-or-running test. The cancel handler sets the same loader state. When expanding, the code copies `description`, `imageUrl`, `author` and `link` from the source playlist onto the expander and then calls `addTracks(...).build()`. Those names have moved in the library, so each call site has to follow.

The mapping is one-to-one. `read` becomes `readPlaylist`, `write` becomes `save`, and `isStarted` becomes `isPending`. The enum `State` becomes `LoaderState`, `imageUrl` becomes `artwork`, and `addTracks` becomes `expand`, still followed by `build()`. I am keeping this a pure rename. Reshaping the cancellation logic or the expansion flow would mix a behaviour change into what should be mechanical work. In `onDestroy` I keep both halves of the pending-or-running test. Some sibling managers end up testing the same predicate twice, and I don't want that here. I also keep the SAVING guard, so a write that has started is left to finish.

The edge case worth checking is whether `isPending` means what `isStarted` meant. If "pending" covers only queued work and not work that has begun, `onDestroy` could stop cancelling a loader mid-read. That still needs a look in the loader class. I also need to confirm that `artwork` has the same type on the playlist and on the expander. I need to confirm that `expand` returns something with `build()` and not another terminal method; one sibling manager appears to use a different terminal call after `expand`.

A test should pin down four behaviours. A load within the max age sets FRESH and hands the playlist to the audio service. A successful save sets SAVED and sends `BROADCAST_PLAYLIST_SAVED`. `onDestroy` marks a pending or running loader CANCELLED unless the status is SAVING. An expanded playlist carries the source's description, artwork, author and link.